The flight search filter keeps two local Flight variables that always hold the same object, and the matching flight is copied through an extra assignment before it is added to the results. Tidy this, along with similar redundant casts and throwaway helper instances elsewhere, so the code reads clearly and the search results stay exactly as they are.

In the search task's background method, the loop takes each entry of mFlights into flightAdapter. It lowercases the air number, the destination city and the origin city, and checks whether params[0] appears in any of them. On a match it assigns flightAdapter to flightSearch and adds that to flightSearchs. The second variable never carries anything different, so it only adds noise. I'll fold both into a single local named flight and add it straight to the list. The lowercased strings and the indexOf checks stay as they are, so an empty query still matches every flight and the match rules don't change.

This is part of a wider cleanup. The adapters extend ArrayAdapter<Flight>, so the (Flight) casts on getItem are redundant. The Services code builds a new Services just to call its own helpers, and those calls can go to the methods directly. A test should pin down behaviour that doesn't change: the same flights come back for number, to-city, from-city and empty queries.